A few spots still carry redundant casts and explicit type witnesses. Examples are a String cast on System.getProperty, a String cast on an Iterator<String>'s next(), and an explicit Void witness on an accepts call. They add noise and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the encode executor, existingPassphrase is read with System.getProperty(PASSPHRASE_PROPERTY) and then cast to String. That method already returns String. In checkCatalinaPropertiesForEncodedValues, keys is declared as Iterator<String>, yet each next() result is still cast to String. Both casts do nothing at runtime and only clutter the code, probably left over from before generics. In the destroy options parser, the field is declared OptionSpec<Void>, so the explicit this.<Void> witness on accepts can be inferred from the assignment target.

I'm dropping the casts and the witness rather than rewriting the surrounding logic or adding suppression annotations, since the aim is purely cosmetic. There is no behaviour change to pin with a new test. The key point is that everything still compiles and that the existing encode and destroy tests stay green. I'd also check that type inference picks Void for accepts without warnings.